The notifications screen in the Android app gets stuck. Sometimes pull-to-refresh stops working entirely. The refresh spinner keeps spinning. The "load more" footer never goes away. If a refresh fires before the first load has finished, the app can crash. Loading the list again can also stack a duplicate empty header at the top. Network streams and HTTP connections opened for each fetch are never released either. Refreshing and paging should always recover after a request, whether it succeeds, fails or returns nothing. The screen should not crash, duplicate headers or leak connections.

Right now `getNew()` sets `newLoading = true` before it checks for a token. When `tokenReturn()` is null, the flag never goes back to false, so every later refresh is ignored. It also calls `notifAdapter.returnNewOffset()` without checking the adapter, which crashes with a null pointer if the first fetch hasn't built it yet. I'll guard on `notifAdapter != null` and set `newLoading` only just before the task actually executes.

The other half is `GetNotif.onPostExecute`. I don't see it resetting `newLoading` or `mLoading`, or stopping the swipe spinner, on the null-result path. A failed fetch therefore probably leaves the screen locked. I'll reset by `type` at the very top, before the `j != null` check, so every outcome clears state. For "get new" that means clearing `newLoading` and stopping the refresh. For "get more" it means clearing `mLoading` and removing the footer. The success-path code may still do some of the same work further down. That should be harmless, but it's worth a look.

In the first-load branch, the header from `R.layout.empty_layout` is added every time, so I'll add it only when `getHeaderViewsCount()` is zero. In `doInBackground`, I'll add a finally block that closes `is` and shuts down `anarHttpClient`'s connection manager. This assumes both are still in scope there and that `is` can be null. Tests should check three things. A refresh with no token must not block later refreshes. A null server response must stop the spinner and drop the footer. Repeated initial loads must leave exactly one header.